When Android recreates the collection list fragment, for example after a configuration change or after the process is killed and restored, its list type and "return" mode are lost and fall back to defaults. The screen then shows the wrong list or behaves wrongly. Both settings should survive fragment recreation.

Right now the CollectionListFragment(int type, boolean isReturn) constructor writes type and isReturn straight into fields. The framework recreates fragments through reflection and passes along only the saved arguments Bundle. Our custom constructor never runs again on that path, so those fields come back as zero and false. The fix is to put both values into an arguments Bundle and let that Bundle be the single source of truth. I could read the Bundle in onCreate instead. But the code that uses type might run before onCreate, or from the base class BaseRecyclerFragment. I'll override setArguments so the fields are filled on both paths, whether through our constructor or when the framework restores the arguments. I still need to check whether this support library's recreation path actually goes through setArguments, or assigns the arguments directly. If it doesn't, the fields also need a fallback that reads getArguments() in onCreate.

I'll null-check args, and missing keys should fall back to 0 and false. The constructor with arguments is still there, so callers stay the same. A no-arg constructor still has to exist for recreation, and I need to check that one is present. A test should recreate the fragment, for example with a rotation or "don't keep activities" turned on, and confirm that type and isReturn keep the values they were given.